The model classes still obtain the current time through the general service registry in net.dorraro, calling `Services.getClock()` for timestamps. For WundverlaufEintrag, both the default `zeit` and the entries created by its factory should take the time from the clock's own singleton instead. Then all wound-progress timestamps come from the same source as the rest of the models that are being switched over.

WundverlaufEintrag reads the time in two places. One is the constructor default for `zeit`. The other is the factory that builds a new, editable entry with no wvid and `übertragbar = false`. Both call `Services.getClock().currentTimeMillis()`, and that is the only reason the file imports `net.dorraro.Services`. Other model classes are moving to `Clock.getInstance()`: ChatRoom, ChatNachricht, Massnahmenplanung, MediplanFoto and BaseFieldsIdTimestamp. This file should follow so the models don't mix two ways of reaching the clock. I swap the import and both call sites and change nothing else. The method is still `currentTimeMillis()`, so `zeit` keeps its meaning as epoch milliseconds.

One thing I still need to look at is whether anything else in this file uses `Services`. If it does, I have to keep that import as well. I also need to confirm that tests which replace the clock set it through `Clock`'s instance and not through the `Services` registry. Otherwise the faked time would no longer show up here. A test should fix the clock, then check that both a default-constructed entry and a factory-built entry get exactly that `zeit`.